Java callers of the async upload card view can't reach its state directly. They have to go through Kotlin property accessors, and the binding and view state are private, so Java code can't get at them at all. Expose the binding, upload session, view state and cleanup listener as plain fields that Java code in the project can use.

Today KooAsyncUploadCardView keeps its view binding and its viewState private. uploadSession and cleanupListener are public Kotlin properties, so Java only sees them through getUploadSession/setUploadSession style accessors. Other Java classes that work with this card probably want to touch these members directly, the way the Java adapter code elsewhere reads public fields. Marking each with @JvmField turns them into real fields. Making binding and viewState internal instead of private opens them to the module without making them public API. I'm not writing explicit getters, because plain fields match the pattern being applied across the project, for example in ChooseLanguageSelectionBS and the GifAndEmojiPickerActivity companion.

lifecycleOwner stays private because nothing outside needs it. Any Kotlin call sites keep working unchanged. Java callers that used the generated getters or setters have to switch to field access, so those usages still need a look. Internal members also get name-mangled accessors, but @JvmField fields do not, which is exactly what Java needs.

A test should confirm that Java code can set cleanupListener and uploadSession and read back the same values. It should also check that viewState still starts as IN_PROGRESS.